The article screen's presenter contract is named as a view and uses view-style method names like showMessage, showError and hideLoading for actions that praise, collect, follow and load related articles. Callers can't tell what those calls do. The contract should be named and shaped as a presenter with intention-revealing methods.

Today the Dagger module's provideNewsArticlePresenter returns a NewsArticleView that is really ArticlePresenter. The activity then calls presenter.showMessage("") to fetch praise data, showError("") to fetch remarks, showMessageWithCode for follow status, hideLoading to load related articles, and showNewsContent to record an operation. The unused string arguments and misleading names come from reusing a view-shaped interface as the presenter contract. I'll rename the interface to NewsArticlePresenter with methods praise, collect, follow(userId, state), loadRelatedArticles and recordOperation. A separate presenter interface alongside the old one would leave two contracts to keep in sync, so I'll do a rename instead.

The same rename has to carry through the module's provider return type, the generated factory, the component's Provider field, the members injector and BaseActivity's type argument on the activity. The ArticlePresenter Javadoc also has to stop mentioning the dropped msg argument. Behaviour should not change, including the provider's scoping. A test should check that the component still injects an ArticlePresenter and that each renamed method hits the same RetrofitService call as before.